When RSA encryption fails, for example because getSign builds a source longer than the padding limit allows, encryptData only prints the exception and returns null. Callers get a null result with no clear failure. A failed encryption should raise an error callers can see.

Right now the encryption method in RSAUtils wraps the Cipher work in a catch of Exception. It gets an "RSA/ECB/PKCS1Padding" instance, inits it with ENCRYPT_MODE and calls doFinal. On any failure it prints the stack trace and falls through, so target stays null and null is returned. With PKCS1 padding the input can be at most the modulus length in bytes minus 11. getSign appends free-text line_name into the source, so an over-long name silently produces null. Callers probably go on to encode or compare that value and fail somewhere far from the cause.

I keep the printStackTrace and rethrow the exception wrapped in IllegalStateException. That leaves the method signature unchanged and does not force every caller to handle checked exceptions, unlike declaring the checked cipher exceptions. The return value is then never null. I also update the comment on getSign, which currently promises null. Callers that check for null still need a look, since that branch becomes dead code. A test should pass a source longer than the limit and expect IllegalStateException, with the cause kept. It should also check that a short input still returns a non-null result.